The command-line tools quietly rearrange their arguments, moving options that appear among the positional arguments to the front. This reordering gets things wrong. For example, `hexdump -n` with no value should fail with "option --bytes-per-line needs a value", but it does not report that cleanly. Arguments should be read in the order given, with each option getting its real value, so that errors are accurate and predictable.

Before any `ArgEater` runs, `GetOptSpec` passes `argv` through `optionsFirst`. When the first eater is an `OptionSet`, that method gathers every word it takes for an option, plus the word after it if `OptionSet.valueWords` says the option wants a value. It then appends a synthetic "--" and puts all the other words after it. The trouble is the case where a value-taking option is the last word. The `i + 1 < argv.length` guard leaves it without its value, but the "--" is appended right after it. The `OptionSet` then probably takes "--" as the value, so the user never sees the "needs a value" error. This helper also forces `OptionSet` to expose a second, guessed model of its own syntax through `valueWords`.

I could patch `optionsFirst` so it skips the "--" in that case, but the reordering would still second-guess the parser. I'd rather drop it and let the eaters consume `argv` in order. `valueWords` then has no caller and goes too. As I understand it, this means options must come before positional arguments, and the JTags test has to move `-c src --prefix /top` ahead of `p`. How a word starting with '-' behaves after the first argument still needs a look. The tests should check that `hexdump -n` exits with 1 and prints the "needs a value" message, and that `-n 4 -o 1 -` is parsed with the offset applied.